The sign-in screen is moving off the old user storage and onto AuthStorage, but AuthStorage cannot yet supply what that screen needs. It cannot list the remembered user ids, read or save a user's stored settings (which decide, for example, whether automatic biometric login starts), or give the device's sign-in settings. AuthStorage needs that reach, callable from both Kotlin and Java, so the screen keeps behaving as before.

AuthStorage today keeps the remembered users as one JSON object under USERS_KEY. The object is encoded with StringCodec and parsed back by users(), and there is a getUserNames() helper. SignInFragment is being switched to call AuthStorage.savedUsers(), AuthStorage.appSettings().mIdList.lastOrNull() and AuthStorage.userSettings(userId, false). None of these exist yet. I'll add them on top of the existing storage rather than keep a second store, so everything stays in the one encoded object. The saved user list is the names from getUserNames(), which the sign-in screen treats as oldest first and picks the last for the default id. A user's settings are the Gson form of UserSettings stored under their name. Reading with create set to false returns null when there is no entry. With create set to true, a fresh UserSettings is stored and returned. Saving writes the whole object back through putString after encoding.

Callers probably come from Java as well, so I'm giving both a property and function spellings with @JvmStatic. I'm also adding a small AppSettings holder with a @JvmField mIdList, because that is the field name the screen reads. The add-then-write step rewrites the entire users object each time, which is fine for this size. Tests should cover four things: that settings round-trip through setUserSettings and getUserSettings, that a missing user gives null without create, that create persists the new entry, and that savedUsers reflects names in stored order.